The photo screens compare the result codes from the camera and the album crop against the bare literals 200 and 300. Nothing ties those numbers to the activities that send them, so the checks are hard to read and can quietly break if either screen changes its code. Each screen should check results against the code its sending activity actually defines.

In BuyerPhotoActivity's onActivityResult, a result code of 200 reads the path from the "PHOTO_PATH" extra, and 300 reads it from "path". These are the codes CameraActivity and MyMVPAlbumActivity send back. The same pattern is copied into BuyerOtherAppendixActivity, OtherAppendixActivity, BuyerInfoFragment, BuyerAvatarPhotoActivity and SellerInfoFragment, and some of them also use -1 where Activity.RESULT_OK is meant. Because the literals live apart from their senders, a change in either sender would break these checks without any compile error.

I'll compare against CameraActivity.RESULT_CODE and MyMVPAlbumActivity.RESULT_CODE and import MyMVPAlbumActivity here. The constants must hold exactly 200 and 300, which I need to confirm in those classes, so behaviour stays the same. That includes the fall-through where photoPath keeps its earlier value when neither code matches. I'll make the same swap in the sibling screens and update their comments. A test should feed both codes into onActivityResult and check that the path comes from the right extra.